The helper that computes prayer times, schedules jobs and talks to the geocoding service calls its date, job-scheduling and dialog libraries through short method names whose meaning is unclear. This makes it hard to read and to build against the libraries' public API. The timer widget refresh is also sent as an open broadcast, which newer Android versions may not deliver to our widget. The geocoding host is fixed in code, so changing it needs a new release. I want this helper (and its callers) to use the libraries' named API, the widget to refresh reliably, and the geocoding host to be configurable remotely.

Today the helper calls its libraries through names I can't read with confidence. Joda dates use `DateTimeFormat.a("HH:mm")`, `.b(1)`, `.d(adjust)`, `.e()`, `.g()`, `.h()`, `a_(IslamicChronology.aa())`. Job requests are built with `.a(millis).a(true).b().D()`. The city-lookup dialog is chained as `.a(...).b(...).a(true)` and ends in `.d()`. The surrounding comments help me map them. "Tomorrow's computed time for the same slot" tells me `b(1)` adds a day. The sign split in `adjustHijriDate` tells me `b` adds days and `d` subtracts. `e`, `g` and `h` feed year, month and day positions. For jobs, each chain sets an exact delay, an update-current flag, then builds and schedules.

So I replace them with the named calls. For Joda: `forPattern`, `plusDays`, `minusDays`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `withChronology` and `IslamicChronology.getInstance()`. For job requests: `setExact`, `setUpdateCurrent`, `build` and `schedule`. For the dialog: `title`, `content` and `show`. The old dialog `.a(true)` is the least obvious one. I treat it as the indeterminate-progress style, because it follows `progress(true, 0)`, and I'll check the dialog still looks the same. This is a rename only: the day-adjustment logic, the seven-slot loop and the month loop's stop condition stay as they are. The same treatment goes into `IntroPrayerOptions` and `ConstNotificationService`, which use the same date types and job builder. `ConstNotificationService` uses `startNow()` for its job.

The `JsonObjectRequest` call currently casts its null body to `String`, which probably picks a different constructor from the one we mean. Casting to `JSONObject` picks the JSON-body constructor, and the GET has no body either way. The geocoding URL now starts from a remote-config string followed by `maps/api/geocode/json`. That means the configured value must end with a slash. There also needs to be a default for when nothing has been fetched yet, or the URL becomes relative and the request fails. Where those defaults are set still needs a look. The error path already dismisses the dialog through the dismiss listener before showing the toast, so a failure there is handled the same way.

For the widget, `updateTimerWidget` sends `ACTION_APPWIDGET_UPDATE` with no target. Restricting it with `setPackage(context.getPackageName())` keeps it inside the app and makes it deliverable to our own receiver. `ConstNotificationService` sends the same action with remaining-time extras, and I add the package there too, so both senders behave alike. I could name the widget class explicitly instead. But a package restriction keeps the existing action-based receiver matching unchanged and covers any widget variants the app has.

Edge cases to keep intact:
- In `getMillisUntilPrayers`, a time equal to now still falls into the next-day branch, so the delay is never zero.
- In `scheduleMsharatyAlarm`, 02:00 requested at 03:00 still goes to the following day.
- The month loop builds days starting at 1 and must break after the last day whose next day changes month.
- `adjustHijriDate` takes the absolute value for negative offsets and drops the time of day.

Tests should check these behaviours:
- `getMillisUntilPrayers` returns positive gaps for all seven slots and for a single slot.
- A prayer at exactly now rolls over to tomorrow.
- `adjustHijriDate` with -2, 0 and +2 lands on the expected Islamic date at midnight.
- The month map has 28 to 31 entries depending on the month.
- The scheduled jobs carry the expected tag, exact delay and extras.
- The update broadcast is addressed to the app's package and reaches the widget.